The list adapters tell a data row from the list footer by comparing against the bare integers 202 and 203. The values are repeated in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` of each adapter, including the stock list with its totals row. Nothing ties these copies together, and the meaning of each number lives only in comments. I want the two view types defined once and shared by every adapter, so they cannot drift apart and the code explains itself.

In the stock adapter, `getItemViewType` returns 203 for any position at or past `datas.size()` and 202 otherwise. `onCreateViewHolder` inflates `item_stock` for 202 and `item_list_bottom` for 203. `onBindViewHolder` checks for 203 to fill the totals row. The warehouse, supplier, stock record, user and supplier bill adapters repeat the same pair of literals. If the stock adapter's `getItemViewType` were changed without its create/bind checks, `onCreateViewHolder` would return a null holder. The "202 = item, 203 = footer" comments are the only documentation.

I'll replace every occurrence with `AppConstants.ADAPTER_ITEM` and `AppConstants.ADAPTER_BOTTOM` and import `AppConstants` in each adapter. The existing constants class seems the right home, rather than a private static field in each adapter, which would keep the duplication. An enum or a shared base adapter would be a bigger restructuring than this calls for. The constants should keep the values 202 and 203, be `static final` compile-time constants so the `switch` cases in the supplier, record, user and bill adapters still compile, and I'll need to check that definition exists. Nothing should change in behaviour. The footer is still any position past the data, and the stock totals row still counts only `datas`. Comments naming 202/203 should be updated too. A test should check that `getItemViewType` returns the item type for the last data position and the bottom type for the position after it, and that `onCreateViewHolder` gives a non-null holder for both.